MessageFactory no longer compiles against the current save-state registry and BattleInfoPopup APIs. The call it makes to get a profile's position in the save state, and the call it makes to build a unit's title key, both use old names. It needs updating so message entries build again with the same content.

MessageFactory fills a result record from a profile or a unit. For the profile variant, it sizes `children` with `SlotValue.createArray` using the profile's index from `getSaveState().getLevelIndex(profile)` plus one. For the unit variant, it sets `title` from `BattleInfoPopup.readFields(unit)`. The registry and popup APIs around it have been renamed, as other callers such as `findUnit`/`getUnit` and `findAqForKey`/`findUnitForType` show. These two calls now point at names that, probably, no longer exist.

The fix is to call `indexInParent(profile)` and `BattleInfoPopup.buildLookupKey(unit)` instead, keeping the `+ 1`, the `-1446361022` fill value and everything else as it is. I still need to check that `indexInParent` returns the same zero-based index, including what it returns for a profile it cannot find, since the array size depends on it. I also need to check that `buildLookupKey` yields the same string the old title used. A test should build both message variants and check the children length and the title.